ClubInfoSheet reads its close image, "how to earn", "about club" and terms views from OnboardingPagerBinding under names the binding does not have today (imageStart, button, contentLayout and footer). The binding should offer those names for the same views it already holds, from either constructor, so the sheet compiles and reaches the right views.

Right now OnboardingPagerBinding exposes imageView, primaryButton, bottomContainer and secondaryButton, among other fields, and has two constructors. ClubInfoSheet reads the same views under the other four names. I will not rename the existing fields, because other code probably still reads the current names. Instead I am adding four final aliases: imageStart pointing at imageView, button at primaryButton, contentLayout at bottomContainer, and footer at secondaryButton. A short comment will record which sheet view each alias stands for. Keeping them as plain fields that point at the same objects means there is no second lookup, and the two names cannot drift apart.

Every final field has to be set in both constructors. I place the alias assignments at the end of each one so they copy values that are already set. In the second constructor I still need to check that imageView and primaryButton are assigned before that point; otherwise the constructor would not compile. I am typing button and footer as View, which accepts the Button and MaterialButton they point at. A test should build the binding through each constructor and check that each alias is the same object as its source field.